The shared parcel creator does not build cleanly. Several entity imports use package paths such as zallato.`8` and zallato.`19`, which do not match the packages the rest of the app uses for those classes. The creator is also typed only as a creator of plain Parcelable, so a class cannot expose it as a correctly typed CREATOR. Separately, the ticket branch hands lists with nullable elements to a constructor that probably expects non-null elements. I want the creator to compile, resolve the real entity classes, and be usable as a typed CREATOR per class.

Today ParcelCreator takes an Int kind and implements Parcelable.Creator<Parcelable>. createFromParcel dispatches on kind to build one of many entity types, and anything outside the handled range falls through to Notice. newArray makes a matching typed array of nulls for each kind. Because the creator's type argument is fixed to Parcelable, a class that wants to declare its CREATOR as a creator of its own type cannot assign this object without a cast at every site. Android's convention is that CREATOR's type matches the class it builds.

The fix that fits is to make the class generic in T, with Parcelable.Creator<T>, and cast the results of the two when expressions to T and Array<T?>. An alternative is one creator class per entity. The kind dispatch is built around a single shared creator, though, and splitting it would touch every parcelable that uses it. The existing @Suppress("UNCHECKED_CAST") covers the cast in createFromParcel but not the one in newArray. These casts are unchecked, so a mismatch between the declared T and the kind only shows up as a ClassCastException where the value is used. The arrays should still be fine, because newArray already creates the element type that matches the kind and T's erasure makes the cast a no-op at runtime.

The imports are the other blocker. ContentsList, AgreementCountry, Memo and PlaceInfo are imported from paths whose naming is unclear and that probably do not hold those classes. They need to point at the packages the classes actually live in: account.contents, walkThrough, and zallato.`fun`.myroute.entity. Other files import Memo, LinkDetail, TrainOperationInfo and OfficialAdJsonModel the same way, so they need the same correction. A small alias file in app.banner also lets the older names Channel and MyCollectionMemoResponse keep resolving to the current classes.

In the ticket branch just before Campaign, three lists are read as ArrayList<UseType2?>, ArrayList<TicketAmount2?> and ArrayList<ReplaceInfo?>. Each element is preceded by a presence int, so nulls are possible in the stream. If the constructor takes lists of non-null elements, these do not type-check. I'd apply filterNotNull to each list. That keeps reading every presence flag and element, so the parcel position stays aligned for later reads. The catch is that any null entry is dropped and the rebuilt list can be shorter than the written one. That seems acceptable for these models, but it is a behavior change worth knowing about.

I'd leave the branch logic, field order and readString()!! assertions untouched. The comment about reading fields in exactly the order each type writes them still applies, and none of that order changes.

Tests should round-trip at least one instance per kind through a Parcel, created via the class's typed CREATOR. For the ticket kind, they should write lists that include null entries and confirm both that the nulls are gone and that the fields after the lists still read correctly. They should also check that newArray for a given kind returns an array whose component type is that kind's class. It's worth confirming that an out-of-range kind still yields Notice.